The view binding class for the joint-member screen only wraps views that are already handed to it. There is no standard way to inflate the activity_joint_member layout or bind an existing view. Callers need the usual inflate and bind entry points. When the layout lacks its required child, binding should fail clearly and name the missing view ID.

At present ActivityJointMemberBinding holds a root FrameLayout and a spare FrameLayout set through its constructor, and getRoot returns rootFrame. Nothing inflates R.layout.activity_joint_member or looks up views by ID, so every caller has to build the binding by hand. I'm adding the conventional static entry points, matching the ones going into ActivityHomeVipBinding, ActivityFreeBinding and the other binding classes. A no-parent inflate delegates to the three-argument form. That form always inflates with attachToParent false and then calls addView itself when attaching is requested, so bind only ever sees the layout's own root.

bind looks up R.id.spareFrame and casts rootView to FrameLayout. It uses a labeled block, so a null lookup breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Edge cases: passing attachToParent true with a null parent fails at addView. A root that isn't a FrameLayout fails on the cast. A test should check that a well-formed layout binds and returns the inflated view from getRoot, and that a layout missing spareFrame produces that message.